The constructor of DownloadIndicatorContent takes parameters named i, i2, function0, i3 and i4. These names say nothing about what each argument means, so callers and reviewers have to check the field assignments to learn which value goes where. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today the constructor takes a Modifier, a WallpaperDownloadStateUiModel, two ints, a Function0, an LVColorScheme and two more ints, and copies each one into a field. The ints and the callback are called i, i2, function0, i3 and i4. The fields they fill already have clear names: indicatorSize, indicatorStyle, onClick, changedFlags and extraFlags. The gap is only at the parameter level. Someone reading a call site or the constructor signature cannot tell the size from the style, or the two flag ints apart.

I'll rename each parameter to match its field: indicatorSize, indicatorStyle, onClick, changedFlags, extraFlags. The assignments then read this.x = x. Parameter order and types stay the same, so callers need no changes and behaviour is identical. I'm keeping wallpaperDownloadStateUiModel and lVColorScheme as they are, since they already describe what they hold. No test is needed beyond the existing build compiling, though constructing the class and checking that each field holds the matching argument would confirm the mapping.